The rank list's avatar cover loading is hard to read and maintain because the image request chain uses short, unclear method names whose purpose is not obvious. The request should be written with the image library's standard, self-describing option names so the code is understandable, while covers, placeholders, fallbacks and error images behave exactly as they do today.

Right now the holder's cover is loaded with `glideRequests.load(coverUrl)` followed by calls like `p()`, `f(b)`, `b()` and `u(...)`. The fallback request, used when `fallback` is non-blank and differs from `coverUrl`, also chains `g()` and `l(...)`. Otherwise the error request just loads `R.drawable.home_user_cover_ter`. The names are unclear, so nobody can tell at a glance which option sets scaling, caching, animation, placeholder or error image. I read them as fitCenter, diskCacheStrategy with the existing `b`, dontAnimate, centerCrop, placeholder and error. I am switching to those standard names and keeping the call order and arguments unchanged, so the rendered result should stay the same. The fitCenter-then-centerCrop sequence stays in its current order. Whether it is intended deserves a separate look and does not belong in a rename.

The same kind of opaque call appears elsewhere. In ChatAdapter the gift icon uses `o()`, which becomes `fitCenter()`. Other files probably need a check for similar calls. A test should confirm that the placeholder shows while loading and that a failing main URL falls back to `fallback` only when it is non-blank and different. In every other case it should show the default cover. The crossfade transition should still apply only to the main request.